Setting a message number, short text or long text on a system error message object after its property has been created does not reliably update anything bound to that property. Listeners and bound UI should see every new value, as the other domain objects should too.

Today setMsgnum, setMsgstext and setMsgltext write the new value into the existing field object with putValue, then hand that same object back to the property. The comment on the msgnum setter already notes this. Because the property already holds that instance, it probably treats the set as no change and fires no notification. Bound controls and listeners keep the stale value even though the underlying field has changed.

I could build a fresh field object on each set, but putValue and the shared instance are probably relied on elsewhere. So I will keep the in-place update and clear the property to null just before setting the field again. That makes it register a real change. The catch is that listeners briefly see null and must tolerate it. The same pattern goes into the other domain objects with these setters, such as SdMrpBatLog, MdSysBatLog, TdCalDocMsg and BoSysMailBase. A test should attach a listener, call a setter twice with different values, and check that a notification arrives each time and the property ends on the new value.